On the merchant's "my" page, the agreement row and the about row are not covered for job 57. Nothing checks that tapping them opens a page with the right text: the entry agreement ("入驻协议") and "关于我们". Each tap should open a web page showing that text. A merchant who opens either row and gets a blank or wrong page cannot read the terms they agreed to.

The merchant workbench "my" tests currently cover only jobs 58 and 59, the notice switches and feedback with photos. The agreement and about rows have no check. I plan to drive them the way a merchant would. I build a `BusinessActivity` as `tok-merchant`, switch to the "my" tab through `tab_myselfll`, then tap `xieyi_rl` and `about_rl` on `myFragment` in turn. Each tap should start a `WebViewActivity`, which `Backend.next(shell, WebViewActivity.class)` gives me. The about page's address probably comes from the backend asynchronously. So before tapping I wait until `myFragment` exists and its `aboutUrl` is non-null. Otherwise the tap could open nothing or an empty page, and the test would fail at random.

I could check only the `url` and `title` extras on the started intent. That proves an activity was launched, not what the merchant reads. I assert on the content instead. The shadow of the activity's `webView` view reports what `getLastLoadDataWithBaseURL` received, and I check that it contains the page heading, `<h3>入驻协议</h3>` and `<h3>关于我们</h3>`. The apply-flow test for the "商家入驻协议" link moves the same way, so the pages are checked alike. The test needs imports for `WebViewActivity` and `BusinessActivity`, and the class comment should now list jobs 57–59.